There is no test coverage for assigning a scene to a key on a four-key macro (scene) panel from the hub's device sheet. A user opens the panel's sheet, taps the second key, picks "all on" from the list of choices, and expects the sheet to show that when it is reopened. The other keys should still show "no setting". Without a test, a regression in saving or showing a key's scene would go unnoticed.

The hub device sheets test class already opens device sheets through a generic open helper and checks rows on screen, for example the door lock account row ending in its password. Nothing covers the macro key panel. For that case I add a MACRO_KEY_4 slave called "Hall panel" with SignedInHome.addSlave and open its MacroPanelDialog. First I assert that the second key's label, fbBTv, reads text_no_setting. Clicking fbB should start SetMacroKeyChooseAty. I take that intent from shadowOf(screen).getNextStartedActivity() and build the activity with Robolectric, which is the same pattern the new bell-song test uses for SoundSongChooseAty. Then I tap row 0 of its listview. I expect that row to be "all on", but I still need to confirm the order of the list in the chooser.

To check that the choice was really stored, and not just drawn on the open sheet, I dismiss the sheet, run idle(), and open a fresh dialog. I assert that fbBTv shows text_host_fb_all_on and that fbATv still shows text_no_setting, so a write to the second key that leaks into the first key would not go unnoticed. The only new import needed is SetMacroKeyChooseAty. Whether the choice is saved synchronously or needs more idling depends on how the slave settings are persisted, and that still needs a look.